The floating red-packet view currently looks up its layout and view IDs through a resource holder class, vrm7. Several other screens, such as the battery optimizer, the software uninstaller and the network fragment, use similar per-package holders of their own. Resource references should instead come from the app's generated R class in li.charge.haolichong. That gives the whole app one consistent source of truth for layouts and IDs. It also means a renamed or removed resource shows up at compile time, rather than failing to resolve or resolving to a stale ID at runtime.

Today the float-packet view (cagqwjhre4) resolves every resource through vrm7. In the constructor it inflates vrm7.layout.view_qfq_float_packet and looks up vrm7.id.float_view and vrm7.id.iv_float_view. When the packet is shown, it fetches the same iv_float_view again to read its layout params. The start and stop shake-animation paths toggle that view's visibility between GONE and VISIBLE through the same holder. The holder is an extra indirection over the app's real resources. Keeping it in sync with the generated R is a maintenance burden, and other classes have their own equivalents (AppResources, AppResource).

The fix is to import li.charge.haolichong.R in place of vrm7 and switch each reference to the same-named field on R: layout.view_qfq_float_packet, id.float_view and id.iv_float_view. I am deliberately not regenerating or patching vrm7 to match. That would keep two parallel tables that can drift apart. Pointing straight at the generated class lets the compiler catch missing names.

The main edge case is that every name must actually exist in R under the same type. That holds only if the layout file and the IDs float_view and iv_float_view live in the app module's resources. This probably holds, but I'll confirm it at build time. Behavior should not change. The sequence stays the same: inflate, find views, then hide iv_float_view while the shake animation runs and show it again when it stops. The cast of float_view to mxexqicv6 still depends on the layout's declared type. Once no class references vrm7 any more, it may be removable, but that needs a separate check. The same substitution is needed across the other files that use AppResources or AppResource.

For testing, compiling the module is the main guard. Beyond that, an instrumented test should inflate the view and assert that float_view and iv_float_view are non-null. It should also assert that iv_float_view's visibility is GONE after the shake animation starts and VISIBLE after it stops.